On the "more energy" screen, claiming an energy row empties the list and then reloads it from the server. If the user scrolls the list after the claim has answered but before the reload does, the list can show a stale row, or worse, because the list thinks it still holds the old items. News pages behave the same way when they refresh without a pull. An empty list should stay consistently empty until the new page arrives. It should then show exactly the remaining rows, so the user never sees or taps an energy entry that is already gone.

After a successful claim, DynamicMoreActivity probably clears the data behind its PullRecyclerView and asks for the list again. The adapter seems not to be told about the clear until the reload answers. During that window the RecyclerView still holds the old row count and views. A scroll makes it bind or lay out positions that no longer exist in the data, which gives a stale row or an inconsistency error. The news list's refreshNoPull path probably shares the cause, since it lives in the same pull-recycler library. I would fix it where the data is emptied, by telling the adapter right away, rather than by blocking scrolls or keeping the old rows until the reply. Keeping them would let the user tap an entry that has already been claimed.

To pin this down I want a test that holds the server between the two requests. The test creates twenty energy records with LotteryTest.api, with steps from 100 to 2000 in steps of 100. It opens the screen and waits for 20 items, then clicks "领取". It polls the server until the user's energy changes, which means the claim has answered. Inside synchronized (apiLock()) the server answers nothing, so the reload stays pending. There the test waits for the success dialog and scrolls the recycler by 300. After the lock is released, the list must settle at 19 items. I'm using apiLock() here, the same helper the MainTest change now uses in place of reflecting into the server's backend field.

In the test file I'll import RecyclerView and PullRecyclerView. That also lets the existing fully qualified cast in the earlier test shrink to the short name. The polling loop with Thread.sleep is deliberate. The claim runs on a background thread, so idling the main looper alone won't show when the server has changed the user's energy. The NewsTest companion covers the same window through refreshNoPull followed by a scroll back up.